The user-switch flow's step that resets the global runtime store still uses the old status API and reaches into a field it should not touch directly. The runtime store now models a state rather than a status, and this step should follow it. After a successful resume it must still mark the store as RESET, so switching profiles keeps clearing runtime state correctly.

OnUserSwitchedStep6 is a suspend lambda with no suspension points. It first rethrows any failure it is given through ResultKt.throwOnFailure, and only then calls setStatus(RuntimeStatus.RESET) on the use case's globalRuntimeStore field before returning Unit. The runtime API has moved from a status to a state, so this step has to call setState with RuntimeState.RESET and import RuntimeState instead of RuntimeStatus. The store is also a private constructor property of SwitchUserProfileUseCase. I am making it a public val so this separate class can read it through getGlobalRuntimeStore() rather than relying on direct field access.

The rethrow-first order has to stay as it is, so a failed resume never changes the state. Other places that use RuntimeStatus or setStatus probably need the same update, and I should check for them. A test should resume the step with a failure and confirm the store is untouched, then resume it with success and confirm the store ends up in RuntimeState.RESET.